This music playback service is hard to read because nearly every call is wrapped in casts that do nothing: plain literals like 1, 0 and 1000 are cast to the type they already fit, the notification object is cast before being passed to foreground calls, and a double is cast to double. The noise hides the actual control flow around pause, stop, buffering and foreground handling. Please clean this up so the code reads naturally. Playback, notification and timer behaviour, and the m:ss time formatting, should all stay exactly as they are.

The service controls two players, `_fileplayer` for a local mp3 under "panahian/" and `_streamplayer` for a link. It starts or stops foreground mode around them, and it runs timers that refresh progress. The logic itself is fine. The problem is readability. Almost every call carries casts like `(int) (1)`, `(long) (1000)` and `(float) (1)`. `StartForeground` gets `(android.app.Notification)(_notification.getObject())`, `SetInfo` gets `(Object)(...)`, and the time formatter does `(double) (_ms/(double)1000)`, which casts a value that is already a double. None of these change a value, and together they bury the real decisions, for example which branch drops foreground and when `_playstate` becomes 0, 1 or 2.

I want to remove the redundant casts and keep every call, branch, literal value and ordering as it is. I won't restructure the duplicated `StopForeground(1)` calls in `_pause` and `_bust`. Each branch stops foreground and then the method stops it again unconditionally, so collapsing them looks tempting. But it is a behavioural refactor, even if a harmless one, and it belongs in a separate change. Here I only touch casts, so the result can be reviewed as purely mechanical.

Each removal has to be justified by the parameter type. An int literal passed where a long is expected, as in `Timer.Initialize(..., 1000)`, widens implicitly. A literal 1 passed where a float is expected also widens, so `PerXToCurrent(1, processBA)` is fine. `NumberFormat(_minutes, 1, 0)` takes ints. In the formatter, `_ms/(double)1000` is already a double, so the outer `(double)` goes. The `(int)` around `Round` and `Floor` must stay, because those return wider types. `_seconds%60` is int modulo int, so its cast goes.

Some casts need a closer look before I drop them. `int _curtime = PerXToCurrent(1,processBA)*_percent` only compiles without a cast if `PerXToCurrent` returns an int. I believe it does, but I need to check the signature. If it returns a float, I keep the cast. The same goes for `_notification.getObject()`. The cast to `android.app.Notification` can only go if the wrapper's `getObject` is typed to return a Notification. It probably is, but I'll confirm it against the `StartForeground` signature and check for any overload that could be picked instead. The `(Object)` cast in `SetInfo` is safe to drop, since everything converts to Object. I also have to make sure no overload of `SetInfo` would now be chosen instead.

Nothing outside this file needs to change, because no signatures or fields change. The `_playertag` values "iman", "pekh" and the empty string stay exactly as they are, and so do the `_playstate` assignments. `_curtime` remains an unused local. Removing it is out of scope.

The main check is that the file compiles with no new warnings and no changed overload resolution. After that, a small test on the time formatter should pin down the cases its comments state: 125400 ms gives "2:05", 59500 ms gives "1:00", and 3725000 ms gives "62:05", with the minutes not capped. I'll also run a quick manual pass. That means playing a local file and a stream, pausing, stopping, and letting a stream buffer, to confirm that foreground mode starts and stops as before and that the 1000 ms timer still fires `timer2`.